The game class and the kart class carry many locals that are assigned but never read. Examples are placeholder strings, zeroed counters, copies of the car headings, a "next track" value, and a whole branch of key checks that sets targets nobody uses. The collision routine also works through two alias variables that only copy its own parameters. All this makes the steering, collision, race-end and level-loading code harder to follow and produces compiler warnings. Please remove the dead state so the logic reads plainly. Gameplay, collisions, saving and loading must behave exactly as they do now.

The game class has collected a lot of values that go nowhere. In the reverse-steering input path, `carAngle` is copied from `cars[0].heading` but never read. In the matching else branch, `carAngle` is copied again and `direction` is set to 1. An if/else chain over `keyUp1`, `keyDown1`, `keyLeft` and `keyRight` then declares a block-scoped `target` of 12, 4, 8 or 0, and each one dies at its closing brace. The only line in that branch that does anything is `keyPending=0`. The same pattern shows up elsewhere. `nextTrack` is computed when a race is won, but `levelProgress` comes from `firstLockedTrack()`. There are two `unusedText` strings, `unusedOffset` in the sprite-drawing code, `unusedRow` and `unusedLane` in `placeCars`, `unusedIndex` and `unusedMark` after the collision data is read, and `rot`/`rot1` in `bounceCars`. In the kart class, `oldH` is computed in both turn branches and never used.

The worst case is `resolveCollision`. It starts with four locals, `unusedA` through `unusedD`. Inside the intersect check it copies `carA` and `carB` into `carAAA` and `carBBB` and uses those aliases for the angle lookups, the position pushes, and the calls to `bounceCars`/`swapVelocities`. A reader has to stop and confirm that the aliases really are the parameters. Since they are plain byte copies that are never reassigned, every use can name `carA` or `carB` directly and the meaning stays exactly the same.

I am deleting these rather than wiring them into something. Nothing around them suggests a missing feature. The else-branch key checks produce nothing, and the real steering in the other branch already has its own target logic. Reviving them would change gameplay, which is not what this task is for. Deleting is the only option that is clearly behaviour-neutral.

The main risk is removing something that has a side effect or is read further down. All the removed initializers are constants, empty strings, array reads or arithmetic, so none of them has side effects. The key-check chain only reads key fields. The `carAngle` in the reverse-steering branch is the one I need to check: the surrounding block is long, so I'll make sure nothing later in it reads `carAngle`. The compiler will catch that anyway. `direction` in the reverse branch stays as it is, because that code still uses it. In `resolveCollision` the order of operations must not change. The two `angleFromPoints` calls still run before any position is moved, `move` and `move1` are still added to car A and subtracted from car B, and `bounceCars` keeps its argument order for each sector case. The comment about the division being done before the multiply also stays true, because that arithmetic is untouched.

Nothing else needs to change with this. No signatures change, no fields are touched, and the save/load path still runs `app.save()` and reads `collisionData[0]` as before. In the kart class, `newH`, `applyDrift` and the heading assignment stay where they are; only the dead `oldH` goes.

There is no new behaviour to test, so the check is that behaviour is unchanged. The code should compile cleanly, with the unused-variable warnings in these methods gone. A quick play-through should cover both steering modes, including the branch that now only clears `keyPending`, and kart-to-kart contacts that hit each of the `bounceCars` orderings and the `swapVelocities` fallback. It should also cover winning a race, so prize, reward and `levelProgress` are saved as before, and loading a track to confirm objects are still placed from the collision data. If there are recorded replays or unit tests for `resolveCollision`, their resulting positions should match exactly.